The account and delete-account flow reached from the settings screen has no end-to-end coverage. Nothing checks that the account row shows the user ID the server actually holds for the logged-in user. Nothing checks that deleting the account, once the confirmation box is ticked, really removes it on the server and sends the user back to the login screen. Add a test, alongside the existing settings/logout checks, that pins this behaviour down against the test server so regressions in this user-visible, destructive flow are caught.

The test class already drives the app against a local test server. It registers a user, stores the token, launches, follows the redirect, and opens SettingActivity. The logout test ends by checking that the next started activity is com.torletor.login.LoginActivity, that settings is finishing, and that the stored token becomes empty. The account row (R.id.tv_account) on the same screen opens AccountInfoDialog, and from there AccountDeleteDialog. Neither dialog is exercised, so the server round trips behind them are untested.

I'll write one test that follows the real user path. I click tv_account, idle, and find the single AccountInfoDialog among the fragments. Then I wait until tv_user_id shows a "User ID:" prefix, because the value loads asynchronously. The test should not hardcode the ID. Instead it asks the server directly, through the profile/user_pwd endpoint with the same token, and compares the data.id value to the text after the prefix. That ties the UI to what the server actually holds. The test should also describe the dialog as showing the password, since the endpoint returns it. I'll assert only the ID, because the exact password formatting in the view still needs a look.

Next I click tv_delete_account and find the single AccountDeleteDialog. I tick cb_confirm_delete, since the confirmation is required, and click tv_confirm. Then I wait for the next started activity and assert that it is LoginActivity. Last, I check server state: posting to profile/info with the old token should give error_code 401. That shows the account is really gone, not just that the client logged out locally. I'm reading error_code from the top-level reply, so that has to match how the server shapes its error bodies.

For the direct calls I add a small private post helper. It opens a POST to the server base URL plus the ProfileApi prefix /v1/user/parax/, sends {} as JSON with the token in Authorization, and reads errorStream when the status is 400 or above. An expected 401 would otherwise throw on inputStream. The test needs imports for both dialog classes. The helper uses JSONObject, URL and HttpURLConnection, and I still need to confirm those are imported in the file. No production code has to change for this.